Callers of getLogicalContent across the agents pass a bare -1 to ask for a file's whole content. The magic number hides what is meant and is easy to get wrong. The calls should state their intent plainly and read the same way in every agent.

In CheckpointAgent, both the objects file and the .W log file are read with os.getLogicalContent(uri, -1, 1). The parsers then work on content.toString(), so the full file is clearly wanted. The -1 carries that meaning only by convention. The same literal appears in the two-argument form in the Sybase, Oracle, Weblogic, iPlanet, FileGrabber, IPSO and app-descriptor code. The sensible fix is to use the named constant Os.ALL_CONTENT everywhere rather than leave a local constant or a comment in each agent. The Os interface is what defines the parameter, so its name belongs there.

The constant must hold the value -1 exactly, so that behaviour stays identical. The trailing 1 argument in CheckpointAgent is left untouched. I should still grep for any leftover -1 passed to getLogicalContent in other callers. Tests only need to confirm that the files are still read in full and parse as before. The value of Os.ALL_CONTENT could also be pinned down as -1.